The segment buttons on the landscape distance chart (the four range buttons) recompute the chart data and change the renderer on a background thread, while the chart itself is drawn, panned and zoomed on the UI thread. The two can overlap, so a tap during a pan or zoom can leave the chart half-updated, garbled, or crash it. The Today button already does this work on the UI thread and doesn't have the problem. The segment buttons should update the chart just as reliably, with no clash between reloading data and drawing.

Each of the four segment click handlers calls changeTextColor(v) and then starts a new Thread. That thread sets isGraphReset, runs fillData and changes the renderer, then posts a runnable back so the repaint and range label happen on the UI thread. The comment says this split exists because views can only be touched on the UI thread. The flaw is that the dataset and renderer are not views, yet the chart reads them on every draw, pan and zoom. Mutating them from a worker thread with no synchronization races against drawing. The Today handler does the same reload work directly on the UI thread, and its comment points out that difference from the segment buttons.

I'm choosing to move the work onto the UI thread with getActivity().runOnUiThread rather than add locking around the dataset and renderer. Locking would have to cover every place the chart library reads that state, and that reading happens inside the library, so I can't guard it from here. Running on the UI thread serializes fillData with drawing by design and matches what Today already does. Inside each handler body I only swap the wrapper and drop start(). The nested post for repaint and the label still works: called from the UI thread, it just queues or runs in order.

The trade-off is that fillData now blocks the UI thread. That should be acceptable because Today already pays the same cost. Since onClick already runs on the UI thread, runOnUiThread effectively runs the body right away. getActivity() should be non-null while the fragment handles clicks. I'll update the block comment above the first handler and change Today's "Unlike" to "Like". A test should tap each segment button during a pan or zoom and check that the chart shows the correct range and label, with no exception.